The request-types screen, where a user picks a category or request type, is unreliable. Its setup, its handling of the request-types update event, and its filter guard are written against oddly named methods that the fragment and event frameworks probably never call or recognise. A leftover pending start category that is not in the loaded tree crashes the list. If the screen is replaced before its types arrive, the loading dialog stays on screen. The list should build, update and filter normally, and an unknown start category should fall back to the requested category. The dialog should also close when the screen goes away.

Today the fragment overrides methods called a(...), reads its arguments from a field named p_2, and calls k(), a(int) and o() where it needs the activity, a string and the added check. The event handler carries an annotation, org.greenrobot.eventbus.j(a = ...), whose name is unclear. I can't rely on any of these meaning anything to the support library or to EventBus. If the view is never inflated, the list view never gets looked up, and if the handler is never registered, the request-types result never reaches it. I'll move everything to the standard names: onCreateView, onViewCreated, getActivity, getString, getArguments and isAdded. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The neighbouring fragments are moving to the same conventions, for example FacebookLoginFragment and the new alert-list base, so this keeps the screens consistent.

The item-click code calls onCategorySelected and onRequestTypeSelected on the listener. The listener type's methods are now addOrReplaceFragmentRequestTypes and goToAddressSelection, so those calls have to follow. I still need to check that RequestTypeSelectionListener and every activity implementing it really expose those two names with the same parameters: an id, a flag and a name for categories, and the RequestType for a leaf.

The crash is in populateList. It checks that Model.requestTypes contains the requested category. But any non-zero AppPreferences.pendingStartCategory wins, and that key is never checked. If it is absent, get returns null, and the ArrayList copy constructor throws on null. The pending value is also cleared only inside that branch, after the copy, so a bad value survives a crash and keeps coming back. One option is to keep the existing order and just add a null check. I would rather read the pending value into a local and reset the preference to zero before deciding anything. Then I use it only if it is non-zero and present in the tree, and otherwise fall back to the requested category. That makes the pending value strictly single-use whatever its outcome. The copy into a new list stays, so filtering still never touches the shared Model list. The error toast still fires only when the requested category itself is missing, guarded by getActivity() being non-null.

The dialog problem is lifecycle. The progress dialog is shown while types load, and only the event handler dismisses it. When the user drills into a subcategory, or leaves, before the event arrives, the fragment's view goes away and nothing closes the dialog. I'll override onDestroyView to dismiss it if it is non-null and showing, then call super. Doing it there, rather than in onDestroy, ties it to the view that triggered it, which is the case a list being replaced produces.

Some edge cases remain. Without the start-category argument, onViewCreated returns early and listView stays null. filterRequestTypes already tolerates that because of its null and adapter checks, and I'm only swapping o() for isAdded() there. The event handler can run after the view is gone. Whether it then touches listView needs a look, but the early-return guard comment suggests the same null issue applies.

A test should pin down several things. A pending start category that is not in Model.requestTypes populates the requested category, does not throw, and leaves the preference at zero. A present pending category is used once and then cleared. Filtering leaves the Model list unchanged. Destroying the view while the dialog shows leaves it dismissed. And a USER_REQUEST_TYPES event delivered through EventBus actually reaches the fragment.